When a downloaded H5 template is extracted but contains no index.html, the caller is never told. Nothing comes back, so the tag detail page can stay stuck under its mask and never load more items. A missing template should be reported as a failure.

Today the downloader extracts the zip into the private directory named by the md5 using the framework's ZipUtils.extractZip. It then calls onSuccess(md5) only if index.html exists. If that file is missing, the callback gets nothing, and callers such as TagDetailCallback wait forever. I want that case to call callback.onFailure() instead. TagDetailCallback can then use its onFailure to load a blank page, so the mask still goes away and "more" still loads. TagDetail2Activity's callback is also moving to onSuccess(version) and onFailure().

I'm replacing the ZipUtils call with the class's own unzip(md5, zipFile) helper, which drops the framework zip dependency. Because the success call moves out of this block, I need to check that unzip still reports success exactly once after a good extraction. The null-callback guard stays on the failure path. A test should use a zip without index.html and assert that onFailure fires once and onSuccess never does. It should also check that a null callback does not throw.